In the SPED fiscal output, the vehicle data in records C160, D120 and D130 is wrong. When the invoice header has no plate, the plate found through the load order or the header vehicle never reaches the record. The vehicle's state (UF) comes out empty in every case. C160 is also skipped whenever the header itself has no plate, even if a vehicle plate exists. Those records should carry the plate and UF that the vehicle lookup finds, so the generated file is complete and correct.

Each of the C160, D120 and D130 builders takes the plate from the result set with hyphens removed, sets an empty UF, and calls `veiculoTransportador` to fill in the rest. That helper clears `strUF`. If the plate is empty, it resolves a vehicle code from the load order, falling back to `CodVeiculo`, and reads that vehicle's PLACA, UF code and ANTT. If it has a UF code, it looks up the state and assigns its UF text. All of this happens by reassigning the String parameters. Java passes the references by value, so none of it reaches the caller. The caller keeps its original plate, and its UF stays "". As a result, C160 is written only when the header plate is non-empty, and D120 and D130 get the header plate with a blank UF.

The method has two results, the plate and the UF, so returning one value is not enough. I could return a small holder object or an array. The helper's own `strPlaca.toString()` call, though, reads as if a mutable text parameter was intended. Switching `strUF` and `strPlaca` to `StringBuffer` keeps the signature shape and the three call sites almost the same. Each caller builds its buffers from the values it already has. Inside the helper I clear the UF with `setLength(0)` and append the looked-up values in place of reassigning. The emptiness checks become length checks: `length() == 0` inside the helper, and `length() > 0` in the C160 builder.

Appending has one trap. `StringBuffer.append(null)` writes the text "null". A vehicle without PLACA, or a state row with a null UF, would then give a literal "null" plate or UF, and that is worse than an empty field. So I wrap both appends in `StringUtils.getNullAsEmpty`. The plate is appended only when the buffer is still empty, because that branch runs only when the header had no plate. There is no concatenation with a leftover value. On the caller side, `new StringBuffer(...)` throws if `replaceString` returns null for a null PLACA column. I still need to check how `replaceString` treats null, since a header with no plate is exactly the case this fix is for.

The `StringUtils.trim(strPlaca.toString())` call discards its result, so the buffer is never trimmed. A header plate that is only whitespace counts as present and skips the lookup. That behaviour is the same as before, and I leave it alone. `strANTT` stays a String and is reassigned the same way, so the vehicle's ANTT still does not reach the callers. That needs a look of its own. The state lookup also dereferences `queTSIUFS` without a null check, which is also unchanged.

D120 and D130 pass `toString()` of the buffers to `setVeicId` and `setUfId`. The C160 builder needs its own check of how it later uses `strPlaca` and `strUF` when filling the bean, since it now holds buffers and not Strings. I will update the method's doc comment to say that the plate and UF come back through the caller's buffers.

Tests should cover these cases. With a header plate like "ABC-1234", the record gets "ABC1234" and the UF resolved from the header UF code. With no header plate and a non-zero load order, the plate and UF come from the load-order vehicle. With load order zero, the fallback goes to the header vehicle. A vehicle or state with null text must give empty fields, not "null". A UF code of 0 must leave the UF empty. C160 must be emitted when only the vehicle lookup supplies a plate, and must be omitted when no plate is found.